The app's tests create and log in users in two separate ways. The account, main-screen and start-rule tests use one set of account helpers with their own password constant. The wallet tests keep a private copy of the same user creation and login steps. The two sets disagree in small ways and must be kept in step by hand. All these tests should create users, log them in and follow screen changes through one shared set of test helpers and one password.

At present the start-rule test calls Accounts.newUser, which returns a mobile number. It then calls Accounts.logIn with Accounts.PASSWORD and a target activity, and Accounts.next to wait for the next screen after Ui.launch. Wallet's Session does the same job again with its own PASSWORD and createUser call. That gives two helpers for the same job.

I'm moving the tests onto AppTestRunner.newUser(nickname, 1), which returns an id, and use AppTestRunner.mobile(id) where a screen needs a typed mobile number. Passwords come from AppTestRunner.PASSWORD. Ui.logInAs(id) gives the intent to start the logged-in app, and Ui.next replaces Accounts.next. I'm using an id rather than a mobile number as the handle because Session and the balance setup already work by id.

In this file the offline-start test now starts through Ui.logInAs instead of typing credentials. I have to check that it still leaves a stored user behind for the later Ui.launch to follow, otherwise the test stops testing offline start. The failure test types the derived mobile number and the shared password. Its assertions stay as they are.

Other suites change with it. MainScreenTest reaches the fake server through AppTestRunner.startServer(). AccountTest still uses Accounts.forgetSession and newUnfinishedUser, so Accounts probably shrinks rather than disappears. The tests themselves should show the same behaviour as before: login reaches QuasanixMainActivity and a relaunch follows the stored user.